The parameters of `matchesFilter` are called `collection` and `collection2`, so callers and readers can't tell which list includes and which excludes without reading the comment and body. Give them names that state their roles, with no change in how matching behaves.

Right now `matchesFilter` takes an object and two nullable collections. The comment explains that the first one is an include list and the second an exclude list. With both null it returns false. With only the first present, it returns whether the object is in it. With only the second present, it returns whether the object is absent from it. With both present, it accepts the object unless it is excluded and not also included. The logic is fine, but the generic names hide which argument does what, and it is easy to pass them in the wrong order.

I'll rename the parameters to `include` and `exclude` and rename every use inside the body the same way, leaving every condition and the `!!` on `include` exactly as they are. This is a positional Kotlin function, so existing callers keep working. Named-argument call sites would break, though, and those still need a look. The comment can stay because it already matches the new names. Any existing tests of the four null/non-null combinations should pass unchanged. The case worth pinning down is an object that is in both lists, which must still match.